Several toString() and message builders in this text utility class repeat the same append sequences by hand: two int fields with their labels, an opening that alternates labels and values, a pair of boolean flags, and a last flag plus the closing text. The class should offer these steps directly. Registering a pair should accept any value type, not only the one pair-value type it takes today. The reset-and-seek helper should work on the Compose draw context that callers actually hold, not the old cursor-based context.

Today `newRegistered` takes its value as a `PairValue` before passing it to `builder.putPair`, so callers holding other value types cannot use it. I plan to widen the parameter to `Object`. That only compiles if `putPair` on `ImmutableListMultimapBuilder` already accepts a plain object, which I still need to check. `resetAndSeek` currently resets the cursor on its `DrawContext` and then seeks to the long value. The callers that need it work with Compose's `androidx.compose.ui.graphics.drawscope.DrawContext`, which has a canvas rather than a cursor. For that type the matching steps are to restore the canvas and then set the draw size from the long, through a small Kotlin helper in `TextUtils2ComposeKt`. I use the fully qualified type so it cannot clash with the `DrawContext` the file already refers to. Canvas restore probably needs an earlier save, so I should review the callers for that.

For the builders, I prefer thin static helpers in this class over repeating append chains at each call site, because the call sites already lean on it and the existing three-string `newBuilder`. The new five-argument `newBuilder` overload differs in arity, so overload resolution stays unambiguous. The boolean-pair helper and the last-flag helper delegate to the existing `appendBooleans` and `appendBoolAndString` rather than duplicating their logic.

The parameter order is the main risk. `appendIntFields` takes both ints before both texts but emits first, text1, second, text2. The five-argument `newBuilder` takes the texts before the values but emits text1, value1, text2, value2, text3. Tests should pin these exact output strings, including a null value, which `append` renders as "null". They should also check that `appendLast` returns the finished string.